After a student scratches the class coupon and the claim reaches the server, the test insists that no toast appears at all. That is too strict: any unrelated toast makes it fail. What it should check is that the claim-failure toast does not appear.

Right now ClassCouponControllerTest scratches the view_layer in the coupon dialog. It waits until StubServer records "c1:0" as claimed, then asserts with assertEquals that ShadowToast.getTextOfLatestToast() is null. The real point of that step is that the claim succeeded and the user was not told "网络异常，优惠券领取失败，请联系老师". But with a null check, any toast raised in the same run breaks the test, even one from something unrelated, probably as other parts of the app start doing more during class. So the test is pinned to the absence of every toast, not to the behaviour it means to cover.

I'll swap the assertion to assertNotEquals against that exact failure message. I'll update the static imports to match, dropping assertEquals since nothing else in this file seems to need it. The checks after it stay as they are: the end push ("24") for "c1:0" closes the dialog. The risk is that the failure wording changes in the app, and then the check would pass without testing anything. So the string should stay tied to the controller's message.